In MessageCompanyDetailActivity, the value computed after a successful agree/reject operation sits in a one-letter variable `p`. That makes the event posted to the message list hard to read. It should carry a name that says it is the resulting status. Behavior must stay exactly the same.

After the operate call returns status "SUCCESS", the code shows a toast and maps `operate` to a new status. "1" becomes "2" (approved), "2" becomes "3" (rejected), and anything else becomes an empty string. The result goes into `p`. When `position` is not -1, it is posted as `MessageOperateEvent(position, p)`. Nothing is broken, but `p` hides what the value means. A reader has to go to the comment above the mapping to learn it is the item's new status. So I'll call it `status`, matching the event's meaning. That is all the renaming there is to do here.

This is a pure rename of a local. The `when` branches, the -1 guard and the event arguments stay the same. I should check that no other `status` in that scope gets shadowed. `it.status` is a property access on the response, so it doesn't conflict. A test would still check that agreeing at a position posts `(position, "2")` and rejecting posts `"3"`.